The ELF model interfaces do not say which accessors can return nothing. A section may have no load segment, no group section or no linked section, yet callers cannot tell, and null-analysis tooling cannot warn them. These accessors should be declared as possibly returning null.

Right now, on Section, getLoadSegment, getGroupSection and getLinkedSection carry only Javadoc saying what they return. None of them mentions absence. In a real ELF file, many sections belong to no loadable segment, most have no group, and sh_link is often zero, so null is a normal result. The implementations probably already return null in those cases, and the contract should say so. The project already uses ej.annotation.Nullable, for example on equals parameters, so I am annotating these three return types with it rather than switching to Optional or throwing. Either of those would change the API and every caller.

The same gap exists on other model interfaces: RelocationSection.getSection and getSymbolTableSection, SymbolTableEntry.getSection, and RelocationEntry.getSymbol (a symbol index of zero). I am annotating those consistently. Callers and visitors that dereference these results without checks still need a look and probably need null guards. A test should load sections without a segment, group or link and assert that the result is null and that nothing throws.